When starting dictation fails, because creating the recorder throws, starting it throws, or no recorder event arrives within the timeout, the view model stays flagged as in a recording transition. The UI then looks stuck mid-transition and may refuse further start or stop actions. On any failure of the start task, the transition state should reset to false, and the error should still reach the parent.

The start task run through asyncTaskHandler gets a recorder from visitPlanService.dictateVisitPlan, calls startRecording with this view model as listener, and then waits up to 10 seconds on taskSignal. If no event releases the wait, it throws PlatformServiceException, which reaches the parent view model through the AsyncTaskHandler onError callback. _isInRecordingTransition is presumably set to true before this task and cleared when a recorder event arrives in onEvent. That needs confirming. On the failure paths no event ever arrives, so nothing clears the flag.

I'll wrap the whole task body in a try/catch on Throwable. The catch sets _isInRecordingTransition.value to false and rethrows, so error reporting through onError is unchanged. Resetting in the catch rather than a finally keeps the success path alone, where onEvent owns the flag. Catching Throwable also covers cancellation, which is reasonable because a cancelled start leaves no recording in progress, and rethrowing keeps cancellation semantics intact. Tests should cover three cases: dictateVisitPlan throws, startRecording throws, and no event arrives before the timeout. Each should leave the flag false and still deliver the error to the parent.